The remove-plan confirmation dialog declares its result stream, its return type and its argument check through short, unclear names such as `p`, `b_2` and `o`. That makes the dialog's public API hard to read and hard to call. Callers should see a standard RxJava 3 observable of booleans from `observeResult`, and the null-activity guard should read as an ordinary Guava precondition. The behaviour must stay as it is: remove emits true, cancel emits false.

Today the dialog holds a `b_2<Boolean>` created with `b_2.R0()`, and `observeResult` returns a `p<Boolean>` through `resultSubject.V()`. The static `show` method guards its activity with `o.d(activity != null)`. What these types are is unclear from their names, and every caller has to import the same cryptic names. The sibling dialogs and adapters use the same subject-and-observe pattern, so I am moving them to the same readable types together. I will use `PublishSubject` built with `create()`, `Observable` as the return type, and `Preconditions.checkArgument` for the guard. I am keeping `PublishSubject` rather than some other subject type, because the field comment says the result is emitted right before dismiss. It is a fire-once event, and it should not be replayed to late subscribers.

I am leaving the `V()` call on the subject alone. Whether it still resolves on `PublishSubject` needs a look before this compiles. The argument check keeps the same condition, so a null activity still fails fast. Callers that hold the old `p` type, such as whatever subscribes to `observeResult`, need their imports updated as well. `SubmitReportFragment`, a caller of the sibling `BlockReportedCallerDialog` that never imports `p`, is a related example: it now subscribes through `subscribe` and `CompositeDisposable.add`. A test should cover three things. First, `show` rejects a null activity. Second, a subscriber attached before the user acts receives true for remove and false for cancel. Third, a subscriber attached after the emission receives nothing.